When a user makes a watchlist group their default or favorite, the app first has to clear the default mark from every other group they own. Today that clearing step does not reliably reach each of the user's groups, so more than one group can end up marked as default, or the old default keeps its flag. After this step, every group the user owns should carry no default flag. Only then should the existing follow-up run, for both the favorite and the default paths.

Both checkGroupFavoriteUpdate and checkGroupDefaultUpdate start the same way. They call getDataManager().updateDefaultFlag(false, userId), run it on io and observe on ui, and pass the Boolean result to onGroupFavoriteCheckResult or onGroupCheckResult. Errors go to the matching error handler. That single bulk call is the weak point. It probably touches the flag in one place without going through the normal per-group update path. So whatever updateGroup normally does for a group, such as persisting or syncing it, is skipped for the groups losing their default status.

I'll drop the bulk call and do the work one group at a time. First I load the user's groups with getGroupsByUser and expand the list with flatMapIterable. For each item I call setDefault(false) and send it through updateGroup, using flatMapCompletable. Then toSingleDefault(true).toObservable() keeps the Observable<Boolean> shape, so the subscribe wiring, the success consumers and the error handlers stay as they are. The lambda casts each item to GroupItem to clear the flag and to GroupRequest for the update. That only works if the list elements are both, which I still need to confirm. I also need to check that getGroupsByUser completes after emitting. If it is a live query that keeps emitting, flatMapCompletable never finishes and the success callback never fires.

Edge cases: with no groups, the stream completes at once and still reports true, which is what I want. If any single updateGroup fails, the whole chain errors into the existing handler, and groups already updated stay cleared. Tests should check that every returned group gets setDefault(false) and one updateGroup call, that an empty list still triggers success, and that a failure reaches the error handler. Both entry points need this coverage.